The loan-account selection callback builds the next loan-amount step through a builder type with an unclear name, `n.a.a.d.c_2`, and reaches into its raw field `a` for the arguments bundle. The wanted outcome is that it uses the readable AndroidAnnotations fragment builder API, like the other step-navigation code, so the flow is understandable and consistent.

Right now, when an account is picked, the callback copies the loan type and balance into `owner.request`. It then takes the builder from `LoanAmountFragment.newBuilder()`, typed as `n.a.a.d.c_2`, and puts the request under "mRequest" by writing straight into `builder.a`. Last, it hands that same `builder.a` to a freshly constructed `LoanAmountFragment` through `setArguments` before navigating. The behaviour is fine. The trouble is that the type name and the field access are opaque, and they tie the code to an internal detail of the builder.

I'm typing the builder as `org.androidannotations.api.builder.FragmentBuilder` and going through `args()`. The sibling step callbacks and fragments are getting the same switch, so all the navigation code reads alike. I keep the manual `new LoanAmountFragment()` plus `setArguments` pattern rather than moving to a `build()`-style call. That keeps behaviour identical. The "mRequest" key must stay exactly as it is, because the receiving fragment reads it. A test should check that the new fragment's arguments hold the same request, including the type and balance that were set, under "mRequest".